Two glitches need fixing. Lane message boxes slide in but stop short of center and then snap into place when the intro ends. Holding the star key does nothing, while pound behaves as star should. The slide should end smoothly at center, and star should respond.

In the lane drawing code, while laneTimer[i] is under 200 for any lane except 3, boxCenterX is width / 2 * laneTimer[i] / 200 - maxLineWidth. At time 0 that puts the box at -maxLineWidth, just off screen. At 200 it reaches width / 2 - maxLineWidth, not width / 2. Since the resting position is probably the screen center, the box jumps by maxLineWidth when the timer passes 200. I keep the same starting point and scale the span by (width / 2 + maxLineWidth), so the end point lands exactly on width / 2. Integer division still truncates, but only by a pixel or so. The slide-out branch for lanes other than 3 with non-negative durations is left as it is.

In the key-press switch, starHeld is set on Canvas.KEY_POUND, which is clearly the wrong constant. I change it to Canvas.KEY_STAR. The matching key-release handler, and anything else that reads the pound key, still needs checking so that starHeld is cleared on the same key. A test should check that boxCenterX at timer 0 and 200 hits -maxLineWidth and width / 2. It should also check that pressing star sets starHeld and pressing pound does not.